The preference writer methods on AppPreferences carry a stray "2" suffix (putBoolean2, putInt2, putLong2, putString2). Nothing explains the suffix, and it doesn't match the getString reader beside them, so callers trip over the names. The writers should have the plain names, with all callers and comments kept consistent and behaviour unchanged.

Right now AppPreferences exposes putBoolean2, putInt2, putLong2 and putString2. Each one wraps prefs.edit() with a typed put and apply() inside a try/catch. getString already has its plain name, and its comment even refers to putString2. So the number is noise, not a separate variant. I want to drop it rather than add plain-named aliases, because aliases would leave two names for the same write path. Nothing I can see here has a second writer that the suffix would tell apart, so a plain rename should not collide.

The rename only touches the method names. The bodies stay the same, including putString storing null as "" so that getString turns it back into null. The getString comment needs to name putString. The callers also have to move: Preferences forwards its private putBoolean, putInt, putLong, putString and putBytes to these methods. I should search the project for any other references to the old names. A test should pin the round trip: putString with null reads back as null, and the boolean, int and long values read back as written.